The comment-posting screen reads each CommentItem's upload flag under a name that no longer matches the item class. Image counting and building the JSON for uploaded items both need to read the item's current status field. Otherwise the screen won't build, and uploaded photos can't be counted or sent.

In CommentStandNextAct, two places look at each CommentItem's upload state. One loops over contentItems and increments imgIndex for every image item (type 2) that is not yet uploaded. The other walks the items and adds only the uploaded ones (value 1) to the JSON payload, writing "t" from item.type. Both still read item.state. The CommentItem class now probably exposes this flag as status, so these references no longer match and need updating. I'll rename the two reads to item.status and leave the comparisons exactly as they are: != 1 when counting pending images, == 1 when serializing.

I don't want to add a state alias back on CommentItem. Two names for one flag could drift apart. I still need to check the rest of the project for other readers or writers of state, such as the upload callback that sets the flag to 1. A test should pin down that imgIndex counts only type-2 items whose status is not 1, and that only items with status 1 end up in the JSON.